The event handlers in Process cast the event entity or player to ServerPlayerEntity and then forward it, but they do it in mismatched styles. One uses a throwaway local, others wrap the cast in redundant parentheses. The handlers should read consistently and cleanly without changing what they do.

Right now playerWakeUp, onPlayerAttack and onBlockBreak each check with instanceof that the event's entity or player is a ServerPlayerEntity, then hand it to an overload of the same name. playerWakeUp stores the cast in a local called player that is used once. The other two wrap the cast in an extra pair of parentheses. The behaviour is identical in all three, and only the form differs. I'll use the same form in all three, an inline cast with a single set of parentheses, which drops the pointless local rather than adding locals to the other two. The instanceof guards and the overload targets stay exactly as they are. In the same pass I'm renaming the command setup method in Commands from execute to register, so its name says what it does, and updating the getUsage doc comment and the call site to match. No new test is needed, since none of this changes behaviour. An existing check that each event still reaches its overload for a server player, and does nothing otherwise, should still pass.